When a server call fails, either with an error status or because there is no network at all, several screens leave the progress dialog up and the user is stuck. This happens on friend search, favorites fetch or delete, unfriending, and answering a friend request. I want every such failure to dismiss the dialog and leave the screen usable. The tests should be able to simulate both a failing back end and a missing one, so that each screen's failure path can be checked.

The test base class starts the fake back end on the port taken from the base_url resource in startBackend and stops it in stopBackend. At present the port is a local variable in startBackend, and nothing lets a test make the back end fail part-way through. To exercise failure paths, a test needs to swap the back end for one that either does not answer at all (status 0, which looks like no network) or answers every request with a fixed HTTP status and body. I'll keep the port in a field and add a helper that stops the real server. For a non-zero status, it then binds a small JDK HttpServer on the same port whose single root context answers every path. When the body is empty I pass -1 as the length, because the response has no body. stopBackend also stops the replacement if one is running. The helper calls stopBackend itself, so it clears the replacement field afterward. That way a test can loop over 500 and then 0 without stopping the same replacement twice.

The app code needs dismissProgressDialog in both onResponse and onFailure. FriendRequestDetailActivity also has to tolerate a request that was never stored locally. Each screen's test should assert that the latest dialog is no longer showing, and the unfriend and friend-request tests also that the activity has not finished.